The one-time internet check is stricter than it should be. It reports the device as offline when a network is connected but that network does not advertise internet capability. The check should report "connected" whenever the active network is connected, and its description should say so.

Today `isConnected()` takes the `ConnectivityManager`, asks for the capabilities of `activeNetwork`, and returns true only when they include `NET_CAPABILITY_INTERNET`. It returns false when the manager is missing or the capabilities come back null. So a connected network that does not declare internet capability counts as no connection. The class KDoc promises exactly that narrower meaning. The need is for the looser "connected network" meaning. I could stay on the capabilities API and add or swap flags such as validated. But that only moves the strictness around and still depends on `activeNetwork`, which is API 23+. Whether that matters here depends on the minSdk, which I still need to check.

The deprecated `activeNetworkInfo?.isConnected == true` answers the question directly, so I'll use it with a `@Suppress("DEPRECATION")`. A null manager or null network info still yields false. A network that is still connecting yields false. The `NetworkCapabilities` import goes away, and the KDoc changes to match. The LiveData part follows the default network. It probably needs a look so both paths agree on what "connected" means. Tests should cover three cases with a mocked manager: null info gives false, disconnected info gives false, and connected info gives true.